The speedometer screen draws its two needles with the older Arc shape, while the pie chart moves to the PieSlice shape. That leaves two arc shapes doing the same job with different method names. PieSlice cannot replace Arc yet for two reasons. It always draws from 0 degrees, whatever start angle it is given. It also does not take the fractional placement the gauge panel uses. The speedometer should draw its needles with PieSlice and look the same as before. In particular, the right needle must still start at -180 degrees.

In SpeedometerCanvas each needle is an Arc built with fractional bounds (0.02, 0.02, 0.95, 1.4) and added to gaugePanel. The left needle is red with start angle 0. The right needle is white with start angle -180. Each sweep comes from MathUtil.mapRange on currentSpeed and scaleMax, and the right needle's sweep runs toward -180. PieSlice looks like the natural replacement, but its paint ignores startAngle and passes 0 to fillArc and drawArc. It also has no setters for start angle, sweep or filled. Only the right needle therefore depends on PieSlice honoring its start angle, since the left one starts at 0 anyway.

I am fixing PieSlice rather than keeping Arc, so that there is a single arc shape. PieSlice will extend LayoutComponent and take fractional x, y, width and height. Its paintContent will pass startAngle to both fillArc and drawArc. It also gains setStartAngle, setSweep and setFilled. After that, the speedometer only needs the type swap and a rename from setStrokeColor to setOutlineColor. The needle code keeps calling setFillColor itself, so the fill path is driven the same way as before. setOutlineColor also marks the slice as outlined, which should match the old stroke. PieChart moves over in the same pass, from setColor/setArcAngle to setFillColor/setSweep. Other Arc users, and whether Arc can be deleted, still need a look.

Negative sweeps matter here. Under MIDP, positive sweeps run counter-clockwise from three o'clock, so the right needle's negative sweep runs clockwise. PieSlice has to pass the value through unchanged and must not clamp it. A sweep of 0 should draw nothing. A test should pin down several cases: a PieSlice with start -180 and a negative sweep draws from -180, the zero-speed needle positions match the old Arc rendering, and pie chart segments still tile from angle 0.